The shared mutable cell that lambdas and continuations capture is called `Holder2`. That name says nothing about what the type is for. It should carry a descriptive name across every user, DragHandler included, so readers recognise it as a captured reference cell.

DragHandler keeps a `spec` field typed as `Holder2` and takes it through its constructor. `Holder2` is the cell a lambda shares with its surrounding code, much like Kotlin's `Ref.ObjectRef`. The ObjectHolder documentation already describes it as the same cell under another name. The numeric suffix hides that role, so I am renaming the type to `CapturedRef` throughout the code base. I am not changing how it behaves. I could have folded every use into ObjectHolder instead, but that is a larger semantic merge, and a straight rename keeps the risk low.

In DragHandler, only the field type and the matching constructor parameter change. The other fields and the assignments stay as they are. Every other user has to follow in the same change, or the build breaks: continuation fields, casts like `(CapturedRef) this.f$0`, and `new CapturedRef()` construction sites; the ObjectHolder doc link follows as well. No behaviour changes, so the test is that the project compiles and the existing drag and continuation tests still pass.